The view binding classes look up their child views through two separate project helpers: ViewUtils.findChildViewById in some classes and ViewLookup.findChildView in others. That makes the same job inconsistent across the codebase. All bindings should instead use the standard AndroidX view binding child lookup. The project then relies on one shared, supported implementation rather than its own duplicates.

Right now RecordingDialogBinding's bind method finds btn_cancel, btn_done and cont_1 with ViewUtils.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a view is null. PermiumDialogBinding and OnboardItemListenerBinding use the same helper. ActivityTranlsationGptBinding uses a different one, ViewLookup.findChildView. Keeping two home-grown lookups for one job invites drift. AndroidX already ships ViewBindings.findChildViewById, which fills the same null-on-missing role. I'm standardising on that and dropping the util.ViewUtils import here. A new shared helper would just add a third variant.

The AndroidX call takes its arguments in the other order, (rootView, id), so every call site needs that swap. The casts, the null checks and the break-to-missingId flow all stay as they are. Every other binding class has to move in the same step. After that, whether ViewUtils and ViewLookup still have callers needs a look, and probably also whether the viewbinding dependency is declared. A test should bind a layout that lacks btn_done and check that bind still throws, naming that id. It should also check that a complete layout binds without error.